A student whose courses are all non-presential opens the disciplines tab and gets no non-presential section header, so the non-presential credit total never shows. That group's header should appear in every case. Separately, when the app sends the user back to the login screen, it should open that screen only once, not queue a second one.

In DisciplinasFragment.updateUI, the non-presential header is added inside the presential loop, right after the item where cont reaches the presential count. When there are no presential items, that loop never runs its body, so the header is never added. With it goes the view behind valor_creditos_nao_presencial_text_view_id. I plan to add the header after the presential header when the presential group is empty. I prefer that to rebuilding the whole layout order, because the normal case keeps the header right after the last presential item. The comment on updateUI that describes the missing header has to be corrected as well.

For the test, I am adding a user "dario" who has only non-presential courses. The fixture data behind Anfitriao still needs a look to make sure that user exists and totals 6 non-presential credits. The test should open the disciplines tab and read that text view, and assert "6". The existing test that expects a redirect to MainLoginUSPActivity should also assert that nothing else was started after it. That pins down a single launch of the login screen.